The phone-number check in CheckNumberUtils is named isMobileNumber, but it returns true when the number is wrong. Every caller reads backwards, which invites bugs. The check should have a name that matches its behaviour, and every form that validates a phone number should keep behaving exactly as it does now.

Today CheckNumberUtils.isMobileNumber(areaCode, mobile) returns true when the number fails validation. That includes an empty mobile, and an empty area code is treated as "86". Its Javadoc already says true means the number is wrong. Every caller shows the "please enter the correct mobile phone number" toast and returns when the method gives true. So the behaviour is right, but the name says the opposite, and a reader could easily add a "!" and break it. I could instead flip the return value and negate each call site, but that touches logic at every caller and risks an inverted check slipping through. Renaming to isWrongMobileNumber keeps the semantics identical and only changes the name.

The callers to update are the password-forget and find-password screens, bind-phone change, add bank card, login, mobile login, register, and the third-party binding screen. Several of these have two call sites each. Any remaining reference elsewhere in the project still needs a search, because the old name will no longer compile. A test should confirm that an empty mobile still returns true, and that valid and invalid numbers under different area codes, including an empty one, give the same results as before.